SlideAnimation misbehaves in three ways. It always starts at the origin and ignores the position it is constructed with. Two of its slide directions start items on the wrong side. Resetting it with no items still marks it as running. These bugs break layouts and leave an empty animation active.

Today the constructor calls set(0, 0), so the x and y it receives are thrown away. Every later position is computed from this.x and this.y, so the whole animation is anchored at the origin. The fix is simply to pass x and y to set. In resetPositions the direction switch places cases 2 and 4 at x minus distance and cases 3 and 5 at x plus distance. The pairing is probably meant to be 2 with 5 and 3 with 4, so that each direction enters from the side opposite to its travel. I'll swap 4 and 5 rather than add new branches, since each pair already shares the same start offset.

resetPositions also sets running to true unconditionally. With an empty items vector the loop does nothing, yet the animation reports that it is active. I'll make running depend on items.size() being greater than zero. A test should cover three things: construction at a non-zero position, the starting X for directions 4 and 5, and that running is false after reset with no items.